Call-log type codes (1 incoming, 2 outgoing, 3 missed) are written as raw integers in several places: the presenter that marks server missed calls, the list item binder, and the calling screen that saves logs. They should share one definition so the meaning is clear and the places cannot drift apart.

Today CallLogPresenter sets `it.type = 3` on records it maps from the missed-call response, with only a Chinese comment explaining that 3 means a missed call. LogItemBinder branches on 2 and 3 to pick the outgoing or missed icon and the red styling. CallingActivity calls `saveCallLogToLocal` with 1, 2 or 3. Each of these places encodes the same convention separately. If one of them used a different number, the list would quietly show the wrong icon or colour and nothing would flag it.

I'll point all three at named constants on `CallLog` in the common_rtc call data package: INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That package already holds `CallRecords` and `AddCallRecords`. The constants must keep the values 1, 2 and 3 so stored records keep their meaning. Once the constants exist, the presenter just imports `CallLog` and uses MISSED_TYPE. A test should check that a mapped missed-call record gets MISSED_TYPE and that the binder picks the missed icon for it.